The factory for SetLoginCookieUseCase no longer compiles. The Koin upgrade drops DefinitionParameters in favour of ParametersHolder, and SetLoginCookieUseCase's constructor now names its device repository parameter differently. The factory needs to build against both so login cookie setup keeps working.

SetLoginCookieUseCaseFactory implements Function2<Scope, DefinitionParameters, SetLoginCookieUseCase>. It resolves each dependency through scope.get and passes them to SetLoginCookieUseCase by named argument. After the Koin upgrade, org.koin.core.parameter.DefinitionParameters no longer resolves, so the import fails. The other factories in this set fix the same import by bringing in ParametersHolder aliased as DefinitionParameters. I follow that here so the Function2 signature and the parameter type in invoke stay textually unchanged, rather than renaming the type in every factory. The constructor's named argument also has to match the use case, which now calls it devicesRepository. The value is still scope.get<DeviceRepository>(), so only the label changes.

Other call sites that construct SetLoginCookieUseCase with the old name probably need the same rename. I still need to check the Koin module that registers this factory to confirm it accepts a ParametersHolder-typed function. A test should resolve SetLoginCookieUseCase from a Koin module with all six dependencies mocked and confirm the instance is created.